The recovery buttons (ShowRecoveryQrButton and PressableIconButton) take their click callback as z4.a_2. Internally they also treat the remembered effect, graphics-layer and click blocks as z4.e_2, z4.c_2 and z4.a_2. What those interfaces are is unclear, and ordinary Kotlin lambdas cannot be passed to these buttons directly. The same applies to ToggleButton, HomeButton and the related recovery section. These public entry points should instead accept and pass along the standard Kotlin function types. That way callers can hand in plain lambdas, and the buttons fit the rest of the Compose code without adapters.

Today ShowRecoveryQrButton takes onClick as z4.a_2, null-checks it through A4.j_2.f, and wraps it in an app.permission.ui.ClickDelegate. That wrapper is remembered in a composer slot and cast back to z4.a_2 before it reaches the clickable modifier. PressableIconButton does the same with three more remembered objects. PressResetEffect is cast to z4.e_2 and keyed on isPressed through l0.d_2.f. ScaleGraphicsLayerBlock is cast to z4.c_2 for the graphics layer. PressStateClickHandler is cast to z4.a_2 for the click. The arity is plain from the use sites: a no-argument click, a one-argument layer block, and a two-argument effect block.

The trouble is that these z4 interfaces are a project-local function abstraction with unclear names. Anything that calls these buttons has to produce that exact type rather than a Kotlin lambda. The Compose APIs the values flow into, such as the clickable and graphics-layer modifiers and the effect launcher, probably expect the standard function types anyway. I could add adapters at each call site. But that spreads conversion code around and keeps the odd type in every public signature. The cleaner fix is to change the parameter and local types to kotlin.jvm.functions.Function0, Function1 and Function2, matching arity one for one.

The casts are the risky part. Each remembered object is cast after it comes out of the composer slot. If PressResetEffect, ScaleGraphicsLayerBlock, PressStateClickHandler or ClickDelegate still implement only the z4 interfaces, the new cast fails at runtime instead of at compile time. I still need to look at each of those classes. They must implement the matching Kotlin function interface and expose invoke rather than the old single-letter method. ButtonContentWrapper is one example: it should implement Function2<Object, Object, Object> and rename e to invoke. DrawShadowBlock, used by ToggleButton and HomeButton, needs the same check. The clickable in RecoveryInfoSection builds an X4.ClickLambda inline; whether that already satisfies the new click type still needs a look.

Beyond this file, the same swap applies to ToggleButton, HomeButton and RecoveryInfoSection so the whole family stays consistent. Every caller that currently builds a z4.a_2 to pass as onClick must pass a Function0 instead, and I will search the project for them. The behaviour should not otherwise move. The group keys, the remember-then-cast pattern and the modifier chains stay exactly as they are, and only the types change.

A test should pin down that a plain Kotlin lambda passed as onClick to ShowRecoveryQrButton and PressableIconButton runs once per click. For PressableIconButton, it should also check two things: the scale effect resets when the press flag flips, and the graphics-layer block is applied without a cast failure. Rendering each button once in a composition test covers the runtime casts, which is where a missed helper class would show up.